When a rewarded video from the atom network is playing and the user switches away from the app and then returns, the ad should still finish the way it does without the interruption. After the video's time has run, the exit button should be visible and the end card should open. This matters because a pause and resume during a rewarded video is common on real devices. An ad that never reaches its end card leaves the user stuck, and it breaks the completion flow.

The existing tests in RewardTest cover the uninterrupted atom reward path. The show call sends OnRewardShow, a RewardAdopActivity is started, the VideoView with id adopRewardView is prepared, and then OnRewardOpen, OnRewardComplete and OnRewardClose follow, along with the "ty=cp" impression on the tracker. None of them puts the player through a lifecycle interruption. Whatever drives the end of playback, probably a timer or a completion callback tied to the VideoView, might be stopped in onPause and never restarted in onResume. I still need to check RewardAdopActivity's lifecycle handling to see whether that is true.

I want the test to use a real ActivityController from Robolectric.buildActivity with the started intent, not an activity built without a controller. Only the controller lets me call pause().resume() in the same order the framework would. The test sets a duration of 5000 on the shadow VideoView and fires the prepared listener with a fresh MediaPlayer. It waits for OnRewardOpen, pauses and resumes, then idles the main looper for 11 seconds. That span is well past the 5-second video, so any delayed callbacks posted after the resume have time to run.

The test should pin down two visible outcomes. The first is that adopExitBtn is View.VISIBLE. The second is that the next activity the player starts is RewardAdopCard. I am not asserting the complete or close messages here, because the existing test already covers them and this case is about the end-of-video path surviving pause and resume. If it fails, the fix probably belongs in RewardAdopActivity's onPause/onResume. For example, remaining time or playback position would need to be kept and restored rather than reset. Resuming must also not start the end card twice.